The UI and game tests that run in one JVM share singleton state such as the window list, Param and the network manager. Each test patches over this in its own way: one clears the window list if it exists, another builds its own MotionEvents at fixed coordinates. A test can then pass or fail depending on which tests ran before it. Each test should start from the state a freshly started game process would have, and should send touches the same way the other game tests do, so results stay repeatable.

Right now `touchesReachTheTopWindowsButtonsOnlyWhenFocused` only clears the window list when `getWindowList()` is non-null. Everything else a previous test left behind stays in place: the `Param` and `Windows` singletons, NetManager connections, and the static user fields. The test also keeps a private `event(action)` that calls `MotionEvent.obtain` with `SystemClock.uptimeMillis()` at 620,320 and feeds the result straight into `view.onTouchEvent`. TitleScreenTest and FightJobTest repeat the same kind of partial cleanup and their own launch code.

The shared base class `GameTestSupport` now offers a static `resetGame()`. It cleans NetManager, nulls the `Param.param` and `Windows.window` singletons through reflection, resets `VariableUtil`, and clears killed processes. It also offers static helpers such as `touch`. I'm calling these as static imports rather than extending the class. UiCoreTest needs no server or activity, and extending would start a GameServer on the port in `@Before` for every test. Because the helper uses reflection, the test method now declares `throws Exception`.

Nulling `Windows.window` means the `Windows.getInstance()` that follows builds a fresh instance, so the window added later lands in a clean list. I'm replacing the local event builder with `touch(action, 620, 320)` at the same point, so the expected outcome stays the same. The test still creates and lays out a `ManageWindow` of 1280×720. I still need to check which view `touch` dispatches to. Probably it's the current ManageWindow; if not, keeping the local `view` would need a second look. The assertion still pins that only the focused pass logs "down click:w ".